When a user leaves the home screen while goods, rush-buy rounds or the nine-yuan screen are still loading, the late replies can still reach screens that are gone. This should crash nothing. Leaving the app should also keep none of the screens' views alive through static fields, on the rush-buy, nine-yuan and super-category screens. A separate problem is on the goods list: each reload seems to stack another scroll listener, so one finger move is handled several times. After any number of loads, one scroll should be handled exactly once.

The goods list in the home tab is refreshed through the category page's onRefresh. Each load probably registers a fresh scroll listener on the RecyclerView without removing the previous one. The list logs "---onScrolled--->" when it handles a scroll. So after the refresh sequence this test already drives, one scrollBy should leave exactly one such log line. If listeners stack, the count grows with every load. I'd rather fix it by registering the listener once, or by clearing it before adding it again. Adding a guard inside the callback would hide the duplicates without removing them. To check, I clear ShadowLog just before the scroll and count the matching messages.

The crash on late replies comes from the RxJava subscriptions. They still point at fragments whose views are torn down, and the onNext handlers then touch null or detached views. The rush-buy fragment has a second stage: each round page requests its own goods, so two waves of replies can land after the user leaves. The likely cure is to unsubscribe in the fragments' destroy callbacks, or to skip work once the view is gone. The same teardown should null the static fields: IndexNineNewFragment's appBarLayout and float button layout, the DDQ fragment's app bar and float layout, and IndexCategoryPro1Fg's tabLayout and activity. Making them non-static would be cleaner, but other classes probably read them statically. That needs a look before I touch it, so nulling them on destroy is the smaller step.

To test this without timing races, I need to hold the requests. The helper will swap the IO scheduler for a TestScheduler through RxJavaHooks and return it. A release call will then trigger the held actions and idle the main looper. Any uncaught exception on the test thread is captured and returned, so each test can assert null. The hooks and the handler are reset in a finally block, so one test cannot leak into the next.

Each test class now keeps the ActivityController instead of only the activity, so it can call pause, stop and destroy. In GoodsListTest the new test holds the requests, shows the category, triggers an arrival refresh, destroys the activity and then releases the replies. The DDQ test releases twice, once before destroying and once after, so that the round-goods wave is covered too.